The subtitle editor's enter animation never plays for a view that sits flush with the window's left or top edge. It keeps reposting itself indefinitely instead of animating. Views at the window edge should animate like any other view, and unsettled layout should still get one retry.

Right now EditEnterAnimationRunnable.run reads the view's location in the window and treats any zero among x, y, measured width or measured height as "layout not settled". In that case it posts a new runnable. The reposted runnable carries ignore=true only when the size is zero. A zero position alone keeps reposting forever. A zero coordinate is a legitimate position for a view flush with the window edge, so such a view never animates and the main thread keeps getting work.

I'll drop the position checks and keep only the zero width/height test. An unmeasured view still gets its single retry with ignore=true, which stops further reposts. I'll update the comment to say that a zero position still animates. A test should open the editor, confirm the editor view's x in the window is 0, and check that running the runnable directly actually starts the animation rather than reposting.